The UI tests repeat the same step of handing a finished screen's result back to the screen that opened it. The bedtime test writes the full Robolectric receiveResult call out inline four times and does not settle afterwards. The options and settings tests each keep their own private copy of a helper that does the same thing and then settles. I want one shared way to do this step, used the same way by all three tests. That way the tests read alike and a future fix lives in one place. The bedtime assertions should keep passing.

BedtimeTest returns results in four places: ringtones to schedule, snooze to schedule, alert to schedule, and ringtones to alert. Each time it calls Shadows.shadowOf(form).receiveResult with the child's intent, result code and result intent, and then asserts right away on the form's text or on prefs. OptionsTest and SettingsTest each have a private returnTo(Activity form, Activity screen). It makes the same call and then calls settle(). So the same idea exists three times, and the bedtime version leaves out the settle step.

I'll move returnTo onto AppDriver as a public static method, next to settle and comeBack. OptionsTest and SettingsTest will then import it statically in place of their own copies. BedtimeTest will call AppDriver.returnTo at the four sites. I could have kept a private helper in each test, or just copied the inline call again. But both copies of the helper are identical, and AppDriver already holds this kind of driver step. A single public helper means all three tests move through screen results the same way.

One behaviour change: the bedtime sites now also settle after the result is delivered. That should only make the following assertions steadier. Work that onActivityResult posts will have run before txtSound, txtSnoozeTime, txtMinutesBefore or txtSoundTitle are read. I still need to confirm the four assertions pass with the extra settling. After the edit, some imports may go unused: Shadows in BedtimeTest, and Shadows or Activity in the other two tests. I'll look at what each file still uses before removing anything. In SettingsTest, the doc comment on open describes handing the result back, which open never did. I'll trim it to say only that it returns the opened screen. No new test is needed. The existing bedtime, options and settings assertions on the returned values already cover the helper.